The chat view screen in the Jaldavel app fails silently when a network request goes wrong. If loading the conversation's messages fails, the progress bar keeps spinning and the user is never told why. Other requests made from this screen also fail without any feedback. Tapping the clear-chats action before any messages have loaded can crash the app. Failed requests should hide the spinner and show the user a short error message. Opening the selection mode before there is anything to select should do nothing.

In ChatViewFragment, three Volley calls have empty onErrorResponse bodies. The first loads the messages, and its failure leaves chatViewProgressBar visible forever. The other two, further down the fragment, drop their errors with nothing shown to the user. Separately, showClearChatsLayout calls chatsViewAdapter.showCheckboxes and notifyDataSetChanged without checking anything. The adapter is probably created only once the messages arrive, so tapping the action early throws a NullPointerException.

For the errors I reuse VolleyErrorHelper.getMessage, which ChatsFragment also imports. That keeps the wording consistent across screens, and I won't write separate per-error-type strings here. I show a Toast on jaldavelApp, the application context the fragment already holds. That is safer than getActivity() when the fragment may have detached by the time the callback runs. Only the load call needs the progress bar hidden. For the other two I still need to confirm whether they show their own loading indicator. For clear-chats, a null check on chatsViewAdapter with an early return is the smallest fix. Disabling the menu item until messages load would also work, but it means tracking state across the options menu, and a silent no-op matches "nothing to select yet".

Related fixes land elsewhere in the same effort: player error handling in ChatsViewPlayerListener and ChatsFragment, and shared request queue use in ChatMessageAdapter. This fragment needs only the Toast and VolleyErrorHelper imports.

Tests should pin three things. A failed message load hides the progress bar and shows a toast with the helper's message. A failure on either of the other two requests also shows a toast. Calling showClearChatsLayout with a null adapter neither crashes nor toggles the clear-history layout.